The call button on the feedback contact screen has to log a tap event. It also has to dial the customer sales line when the active contract is a Yello contract, and the friends line otherwise. The activity does not give the click listener what it needs for either.

The call click listener reads `activity.tracker` and `activity.contractProvider` from the activity. It calls `trackEvent` on the first and `getActiveContract` on the second. `FeedbackContactActivity` today only exposes `toolbar` and `helper`, so those references cannot resolve. I am adding two public fields next to the existing ones: a `TrackingService` for the tap event and a `DataInteractor` for the active contract. I keep them public because the listener already reaches directly into the activity's public fields, and I would rather follow that than add getters or constructor parameters. How they get assigned, probably in `onCreate` or by injection, still needs a look.

In the listener, tracking sits inside the same try as the dial intent. A failed or unset tracker therefore also stops the dialer from opening. A null active contract falls back to the friends number. A test should check three things: a Yello contract dials the customers number, a non-Yello or missing contract dials the friends number, and a tap records `Help_contact_phone_tap`.